The key handlers in the picture-match canvas compare incoming key codes against bare integers like 50, 56 and 48 to recognise the digit keys. The only thing explaining those numbers is a comment listing which digit each code means, and that list does not even cover the 0 and 1 keys. Reading or changing the key mapping means decoding ASCII by hand. The digit cases in both the press and release handlers should read as the digit keys they are, with no change in which keys drive which actions.

Right now the press handler sets flags like upPressed, downPressed, leftPressed, rightPressed, firePressed, key1Pressed and key0Pressed from a switch on the key code. The release handler has a matching switch that clears the same flags. Each direction case pairs a digit code (50, 56, 52, 54, 53) with a navigation code (-1 to -5). The 1 and 0 keys are matched by 49 and 48 alone. The soft keys -6 and -7 are handled before the switch. Part of a comment above the switch exists only to say which characters 50, 56, 52, 54 and 53 stand for.

The class extends FullCanvas, which inherits the KEY_NUM0 through KEY_NUM9 constants from Canvas. Their values are the ASCII codes of the digits, so KEY_NUM2 is 50 and KEY_NUM0 is 48. Swapping the literals for these constants changes nothing at runtime. They are compile-time constants, so they are still legal as case labels. Once the code reads as KEY_NUM2 and so on, the parenthetical mapping in the comment is redundant, and I'll shorten it to say only that each direction is accepted as a digit key and as a navigation key.

I'm leaving the negative navigation and soft-key codes as literals. The comment still documents them, and I'm not sure a standard named constant exists for them on this device API, so that needs a separate look. Both switches have to change together, or press and release would drift apart. A test should pin down that pressing and releasing each of '2', '8', '4', '6', '5', '1' and '0' sets and clears the same flags as before, and that the -1 to -5 codes still do the same.